Several miasma settings in the config hard-code 100 as their upper bound: the three stage thresholds and the per-minute decay. The /rbd miasma set command also caps its value at 100. If the scent ceiling ever differs from 100, these bounds drift out of step with it. Config values or command input could then pass validation and still be out of range, or valid values could be rejected. All of these limits should follow the scent ceiling itself, so that changing the maximum in one place keeps config validation and command input consistent.

In the miasma section of the config builder, stage1Threshold, stage2Threshold, stage3Threshold and decayPerMinute are each defined with defineInRange(..., 0, 100). The literal 100 stands in for "maximum scent", but nothing ties it to the value the scent logic actually clamps to. The set subcommand in RbdCommand has the same problem: it uses IntegerArgumentType.integer(0, 100). MiasmaManager.MAX is the single source of that ceiling, so I'll use it as the upper bound in all of these places. I won't introduce a separate config-level constant, because that would only create another number to keep in sync.

Only the scent-valued settings change. The stage radii and attractDistance are distances in blocks with their own 128 cap, and they keep it. The defaults of 25, 50, 75 and 5 stay as they are. I still need to confirm that MiasmaManager.MAX is at least 75, or the stage3 default would fall outside its own range. I also need to confirm that referencing MiasmaManager from ModConfig's static initializer doesn't trigger an unwanted class-loading order. If MAX is a compile-time constant it will be inlined, and that concern goes away.

For the config, a test should verify that each of the four specs accepts MiasmaManager.MAX and rejects MAX + 1. For the command, it should check that MAX is accepted and that anything above MAX is refused. While I'm in RbdCommand I'll also tidy up three things: a duplicated permission requirement on save, the fully qualified DoomedSnapshot reference, and the fTarget local variable.